DoodleConfig's first-launch seeding reaches DAOs through the old getter-call style, getConfigDao() and getPenDao(). DatabaseManager is being moved to property-style access, and other callers are moving the same way. This call site has to follow or it won't compile. Seeding behaviour must stay exactly as it is.

On first launch DoodleConfig starts a coroutine on Dispatchers.IO. It reads the config row and returns if one exists. Otherwise it builds the default pen list plus an eraser, inserts the pens, and only then inserts ConfigEntity(0L, 0, true). Pens going in before the config row is deliberate: if the pen insert throws, no config row is written and seeding retries next launch. All of this stays. The only thing changing is how the DAOs are reached. DatabaseManager is moving to Kotlin property access, which LineView is also switching to with penDao and lineDao. So getConfigDao() becomes configDao and getPenDao() becomes penDao.

I'm keeping the ordering, the early return and the list.clear() untouched. That way the edit stays a pure rename and can't change the seeding semantics. Probably DatabaseManager now exposes these as properties, but I still need to check that configDao and penDao exist under those exact names. A useful test pins down two things: a first launch inserts the pens and one config row, and a second launch inserts nothing.